When a chapter is played while it is still downloading, the audio is streamed from the partly written file on disk. If the download finishes while the player is reading, the last part of the chapter should come through right away and the stream should end cleanly with exactly the full file's bytes. Today this case is not covered, and probably the tail can stall or arrive wrong when reads use buffers larger than what is left.

AudiobookFileResponse.fileStreamingInputStream serves a TocEntry whose file on disk may still be growing, and it knows the expected full length from the entry. The risky moment is when a reader asks for more bytes than the file holds yet, and the missing part then lands in one go. The local server reads in large chunks, so a buffer can easily be longer than the missing tail. I suspect the waiting logic handles steady growth but not this case: a big read straddles the current end of file, then the file is completed. The stream may hand back a short or empty result, wait longer than needed, or end early. The fix belongs in the streaming stream, which probably needs to re-check the file length and read whatever has appeared, up to the expected size, before it blocks or signals the end. It should not lean on the caller's buffer size.

The test should copy a real chapter, write it to the files directory minus its last 1000 bytes, and open the stream. It should read on a separate thread with a 16 KB buffer, as the server does. After a pause it should append the missing bytes and join the reader with a timeout. Then it should check that the bytes collected match the full file exactly. That pins down completeness, ordering and a clean end of stream, with no hang.